The read and write methods of CustomAttribute use names that make the code harder to follow than it needs to be. The protocol parameter is called tProtocol in both directions, so a reader cannot tell at a glance which one is the input and which is the output. The per-field variable is called readFieldBegin, which reads like a method call rather than the field header it holds. I'd like these renamed to clearer, conventional names. Behaviour must stay exactly the same: same fields, same wire format, same skipping of unknown or mistyped fields.

Right now read(TProtocol tProtocol) loops on tProtocol.readFieldBegin() and stores the result in a local named readFieldBegin. It checks for TType.STOP, then switches on the field id. Ids 1 and 2 take a string into name and value when the type is TType.STRING. Any other type on those ids, and any other id, goes to TProtocolUtil.skip. write(TProtocol tProtocol) emits name and value only when non-null and set, then the stop marker. The logic is fine. The trouble is only the naming: one parameter name for both directions hides which side is input, and a variable named after the call that produced it reads like a verb.

I'm going with the usual Thrift convention: iprot for the reading protocol, oprot for the writing one, and field for the TField header. Those names carry the direction and match what readers of Thrift-style code expect. One option is to keep a single shared name like protocol in both methods, but that still loses the input/output distinction, which is the point. Another is to restructure the break/skip flow in the switch. That would widen a pure rename into a logic change, so I'm leaving the control flow as is.

Since this is a rename, every use inside each method has to change together: the readStructBegin/End and readFieldEnd calls, the readString calls, every TProtocolUtil.skip call, and each field.type and field.id reference. The same goes for all the write calls in write. The comments about stop markers, tolerated mistypes and null omission still describe the code accurately, so they stay. Parameter names are not part of the Java method signature, so callers should be unaffected. I'd still check for any reflective or generated tooling that depends on parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. A round trip through write then read should restore name and value. A null field should be absent from the output. A field sent with the wrong type on id 1 or 2 should be skipped without error. An unknown id should be skipped. A field missing from the input should leave the previously held value in place.